Preference accessors for pro status, tasks and similar areas are referenced through classes with odd names such as `SettingsHelper$ProStatus` and `SettingsHelper$Tasks`. These names are unclear, look like binary names, and spread one settings area across many separate top-level types. The accessors should live together under one `SettingsHelper` class, one group per area, and every caller, including this trial badge dialog, should use that form. Behaviour must not change.

This dialog imports `SettingsHelper$ProStatus` and calls `setTrialExpiredDialogShown` and `getTryProForFreeStarted` on it. The dollar sign is legal in a Java identifier, but here it reads like a nested class and is not one, which is confusing. I am adding a single `SettingsHelper` class with a static nested class per area (ABTesting, Attachments, ProStatus, Tasks and so on). Each accessor reads or writes the default SharedPreferences under a fixed key, or, for ABTesting, under a key that ends in the test name. Callers then import `SettingsHelper` and write `SettingsHelper.ProStatus.…`. I could instead rename each type to a plain top-level name such as `SettingsHelperProStatus`. That would keep the groups scattered, though, and the dotted nested form is what the names already seem to intend.

In this file the change is only the import and the two call sites. The seven-day arithmetic, the one-minute rounding and the mode branches stay as they are. Other callers need the same edit: GoProActivity, GoProFragment, UiPreferences and PrintTasksDialogFragment, plus probably more that I still need to search for. The old `$`-named types should then go, so that nothing keeps compiling against them. A test should confirm the project builds. It should also confirm that the ProStatus getters and setters still use the same preference keys as before, so stored trial and pro state carries over.